The tasks screen cannot page through a user's tasks from the server. It should fetch the "my tasks" and "other tasks" lists in pages with an offset and a limit, together with the total count of each list. That way long task lists load gradually, and the screen can show the section totals.

The service interface today covers single tasks. There is an endpoint that fetches one task by its id with an embed parameter and returns a MessageResponse. There are also calls to create and delete tasks. There is nothing that lists tasks. The new tasks interactor needs to load the first page of both lists, then further pages per collection, and track how many are loaded. So I need a paged list call on the same containers/{containerId}/tasks path that creation already uses, this time as a GET.

I'm making a single method that takes a collection query string ("my_tasks" or "other_tasks") rather than two separate methods. That keeps it to one endpoint and lets the interactor map its collection type onto the string. The method takes offset, limit and embed, and returns the new TasksResponse, which carries the embedded tasks as MessageResponse plus a total. The interactor probably compares total with its loaded count to decide whether more pages exist. A test should pin down the path, the query parameter names, and the parsing of _embedded.tasks and total.